Presenters such as the shipping-address one subclass `BasePresenter` directly, and activities return a raw `BasePresenter` from `createPresenter`. The shared presenter base is being reorganised, so each presenter should extend the shared concrete base and keep its typed view, so the MVP wiring stays consistent and type-checked.

`ShippingaddressPresenterImpl` currently extends `BasePresenter<ShippingaddressContract.ShippingaddressView>` and implements the screen's presenter contract. Across the screens the presenters are moving off `BasePresenter` onto a concrete base class, probably because `BasePresenter` is becoming the abstraction rather than the shared implementation. Once that happens, anything still extending it stops compiling or loses the shared behaviour. The carbookings, loan-apply and loan-succeeded presenters make the same move, so I follow their pattern: change the import and the superclass, keep the type parameter and the contract interface, and leave the class body alone.

The body overrides attach/detach hooks or calls helpers from the base. I still need to check that the new base exposes them with the same signatures. The activity's `createPresenter` should return `ShippingaddressPresenterImpl` instead of a raw `BasePresenter`, so it matches `MVPBaseActivity`'s presenter type parameter. A compile of all screens is the main check. A test should also confirm that the activity gets a `ShippingaddressPresenterImpl` with its view attached.